The main-dispatcher fallback code refers to coroutine types and members by short, unclear names (`v_2`, `d()`, `w0.c_2`). That makes it hard to read and hard to match against the kotlinx.coroutines API it builds on. It should be written against the library's public types (`MainCoroutineDispatcher`, `MainDispatcherFactory`) so that it is readable and works with code that uses those types. The missing-dispatcher behaviour must stay exactly the same.

Today `createDispatcher` asks the factory for a dispatcher and, if that throws, returns a missing dispatcher that carries the factory's hint. Its return type is the unclear `v_2`. `isMissingDispatcher` calls `d()` on the dispatcher and checks whether the result is a `MissingMainDispatcher`. That works because the missing dispatcher returns itself from `d()`. After `throwMissingMainError()`, which always throws, the code throws a `w0.c_2` only to give the branch a terminating throw. These map onto `MainCoroutineDispatcher`, its `getImmediate()`, and `kotlin.KotlinNothingValueException`. `MainDispatcherFactory` also needs an explicit import from `kotlinx.coroutines.internal`.

I could keep the short names and add wrappers around them. But `MissingMainDispatcher` and `MainDispatcherLoader` are moving to the library types in the same step, so these signatures have to match theirs or the calls between them stop lining up. Other callers of `createDispatcher` and `isMissingDispatcher` probably need a look as well.

One edge case: `isMissingDispatcher` now calls `getImmediate()` on whatever dispatcher it receives. It's worth checking that no real main dispatcher throws from that call. The argument must also still be non-null.

Tests should pin down four things:
- A factory that throws yields a missing dispatcher, and `isMissingDispatcher` reports it as missing.
- A working dispatcher is reported as not missing.
- The missing-dispatcher branch throws from `throwMissingMainError`, never reaching the `KotlinNothingValueException`.
- `toString` of a missing dispatcher with no cause still prints `Dispatchers.Main[missing]`.